When the program starts normally at the main screen, the older screens (for example the attitudes screen) still cannot open from their own intent. They treat the app as uninitialised and bounce back through the splash. Opening the main screen should leave the program fully started, so that any older screen can then be opened directly.

MainActivity.onCreate currently goes straight into presenter setup and handleIntent. It never does the setup that the old splash did before handing off. The older screens probably check TheStudio.appState.isInitialized() and, if it is false, finish and redirect to SplashActivity, as SplashTest shows with UserGuideActivity. So if the app enters at MainActivity, every older screen finishes itself on creation. The fix I want is for MainActivity to do what the splash's success path did: call CommonUtil.initData() and then set appState initialized to true. I do this first in onCreate, before the presenter and handleIntent, so that any routing that follows already sees a ready state. I could route MainActivity through the splash instead, but that would add a hop at the normal entry point.

This only works if initData reads consistent stores. That is why PrefUtil now goes through KvDb, and why UserPrefs.setLoggedIn writes the old-style UserEntity into Db4o. The tests should cover three things. First, after building MainActivity, a MyAttitudeActivity built next is not finishing. Second, the splash still leads to the guide once and then to home. Third, after logging in, GossipInfoActivity shows the user's nick.